The player part of the add-on screen is hard to read and maintain. Player setup, the lifecycle owner and the saved-progress path go through types and members whose names say nothing: single letters, numbered suffixes, bare method calls. One doc comment points at an equally opaque callee. Related files already use descriptive names for the same player and lifecycle APIs. I want this screen to use the same clear names so a reader can see what each step does: building the player, wiring its network source, and saving position and duration. Playback behaviour must stay exactly as it is.

When a playback item appears, this lambda builds a player from a builder and checks twice that the builder has not been built yet. It sets two increments to 10000 ms and creates a source factory. It sets up an OkHttp client with PlayerDns and the 6, 10 and 15 second timeouts, then derives a stream client with an interceptor. That client feeds a data source factory, which goes into the source factory and its delegate. The delegate's two collections are cleared only when the data source factory instance actually differs. Then the player is built, given the media item, sought with (5, startPosition), prepared and set to play when ready. The save path casts the player to that same opaque class and calls w() and B() for position and duration.

None of those names show intent. B1.v_2, B1.K_2, L1.q, L1.p_2, fields like u, n, o, b, d, and calls like w1.a_2.i, n, j, L and T force a reader to guess. Neighbouring code already speaks clearly. PlayerLifecycleEffect casts to exo.ExoPlayerImpl and uses its listeners. PlayerEffect, ContinuationBody and MainScreen are moving to LifecycleOwner, LifecycleRegistry, getLifecycle() and addObserver. So I map each member here onto those names. The builder becomes exo.PlayerBuilder with buildCalled, seekBackIncrementMs and seekForwardIncrementMs. The source factory becomes source.MediaSourceFactory, with dataSourceFactory and a delegateFactoryLoader whose fields are dataSourceFactory, suppliers and factories. The calls become setMediaSourceFactory, build, setMediaItem, seekTo, prepare and setPlayWhenReady. The lifecycle owner consumed from the composition local becomes androidx.lifecycle.LifecycleOwner. The bare state check becomes Guava's Preconditions.checkState, which needs an import. The mode-1 constructor doc should name extras.Helpers.backHandler instead of u1.d_2.a.

In the save path I could keep the cast and just rename it to exo.ExoPlayerImpl, as PlayerEffect does. But getCurrentPosition() and getDuration() are available on the ExoPlayer type the field already has, so I call them directly. That drops one way this code could throw for a different player implementation, and otherwise behaves the same. The ordering stays deliberate: the values are read once for saveProgress and read again for onProgress, with position coerced to at least 0 both times, as the existing comment says. I keep it.

The comment above clientBuilder.dns claims the route database is cleared only when a different DNS is installed. That describes the HTTP client's internals, which this code neither controls nor depends on, so I drop it rather than keep a claim I can't back from here. The delegate comment stays but is reworded for the new field names. Its condition is unchanged: clear only when the instance is not the same reference.

There are edge cases to preserve. The double checkState before each increment must stay, so a reused builder still fails loudly. The seekTo first argument stays 5. Its meaning is unclear and I won't reinterpret it during a rename. The remember logic still rebuilds only when the item changed or the slot is empty. The renamed builder, factory and loader types must really expose these members, so the rest of the project still needs a look to confirm that those classes exist and compile, and that PlayerLifecycleEffect's constructor now takes a LifecycleOwner.

A test should pin the behaviour that must not move. A built player has both increments at 10000 ms and is prepared with play-when-ready set. Setting the same data source factory twice leaves the delegate's suppliers and factories intact, while a new instance clears them. Saving progress passes a non-negative position and the current duration to both the store and the callback, with each call reading the player afresh.